The compose mail-box tests keep one mail engine captured when the test class is first loaded. Once a test starts a fresh app process, later sends and lookups still go through that stale instance. The Forward test should send mail through whichever engine the app currently uses, so tests stay independent.

Today ComposeTestSupport holds MAIL, a static final field filled once from ImapMailService.getInstance(). The ForwardActivityMailBoxTest sends its message through MAIL.sendEmailAsync, and the helpers signIn and find go through it too. ComposeMailActivityMailBoxTest is gaining a @Before that calls AppHost.newProcess() so nothing an earlier test stored, such as another signature for alice in Paper, leaks in. If that call replaces the engine, as the support comment expects, the cached field points at the old one. The test would then send and fetch through something the app no longer uses.

A mutable static reset in @Before would work, but every test class would have to remember to do it. I'd rather have a mail() accessor that asks getInstance() on each call, so callers always get the current engine. Here that means the static import changes from MAIL to mail, and the send becomes mail().sendEmailAsync(...). The signIn("bob") and find calls that follow then reach the same current engine. Afterwards I should check that nothing else still imports MAIL.